Parsing of InstallReferrer parameters builds a regex for every split on "&" and "=", even though both delimiters are plain literal characters. That makes simple code harder to read for no reason. The parsing should be simplified and must keep exactly the same results for every referrer string.

The parser decodes the referrer first and then splits it on "&". Each piece is split again on "=", the first part is taken as the key, and the second part, if there is one, is taken as the value. Today each split goes through Pattern.quote(...).toRegex() and then toTypedArray(). That escaping is only needed when a delimiter might carry regex meaning. Here the delimiters are fixed single characters, so Kotlin's String.split taking a plain string literal gives the same pieces. It also drops the java.util.regex.Pattern import and the conversion to an array. data[0] and data.getOrNull(1) work on a List just as they do on an array.

The behaviour described in the comment must not change. "a=1&b" should give {a=1, b=null}, "a=1=2" should keep "1", a repeated key should keep its last value, and an encoded "%26" should still split because decoding happens first. A test should pin down those cases. It should also cover empty segments, such as a trailing "&" producing an empty key, and results should match the old output.